If a PDF viewer widget's view is destroyed while its PDF is still downloading, the download still finishes and its result is delivered. That late result should be dropped quietly. It should not be loaded into a view that no longer exists, and it should not throw on the main thread. Screens that close before the document arrives must not crash the app. This case also needs a regression test.

`PdfViewerWidget` starts the download when `setPdfURL` is given a URL, and `onCreateView` puts a `PDFView` inside the returned `ViewGroup`. The download probably runs as an `AsyncTask` on the serial executor. Its completion is probably posted to the main looper, where it loads the bytes into the current `PDFView`. Once `onDestroyView` has run, that reference is likely gone or detached, so a late completion probably hits a missing view. The widget code needs a look to confirm the exact failure. The fix is that the completion checks whether the view it was started for is still live and drops the result if not. I prefer this to cancelling the task in `onDestroyView`, because cancelling cannot stop a result that is already queued on the main looper. The check at delivery covers both timings.

The test should reproduce the race deterministically. A local `HttpServer` serves a tiny valid-looking PDF. The test sets the URL, creates the view, and destroys it straight away. To know the download has finished without touching the widget's internals, it queues a task on `AsyncTask.SERIAL_EXECUTOR`: that task only runs after the download task is done, so waiting on a latch up to 5 seconds works as a barrier. Idling the main looper then runs whatever the download posted. The test passes if nothing throws. I stop the server in a `finally` block, as the existing fetch test does.